After login, the user's own vCard is requested when GC_Login ends. That can be before the IM connection is up, so the fetch can fail or come back empty and the local profile card goes unloaded. The user's own card should load reliably once the IM connection is established, and only if that connection succeeded.

Right now GCApplication both runs GC_Login and listens for its end. In that listener it calls userLogined() and then at once pushes IM_LoadVCard for getLocalUser(). GC_Login starts the IM service, but ending GC_Login does not mean the IM connection is up. The vCard request therefore races the connection and can be lost. The clean trigger is the end of IM_Login. So I'll register the application as a listener for IM_Login next to the GC_Login listener, and move the IM_LoadVCard push into that branch behind event.isSuccess(). That way a failed IM login doesn't fire a useless card request. Ending GC_Login still calls userLogined() as before.

Whether IM_Login ends after reconnects too still needs a look. If it does, the card reloads each time, which seems acceptable. The instrumented CallJobsTest currently waits for the user's own card to be readable right after login, which relied on the old timing. Its wait condition should go back to checking only the rights, and its now unused imports should be removed.